The Robolectric tests each repeat the same boilerplate to fetch the latest popup window or dialog and to check which screen an activity opened. Several test bases and classes have their own slightly different copies. One shared set of checks is wanted across all tests, so assertions stay consistent and the tests read clearly.

In PagesTest the joinActive bridge test reaches straight into shadowOf(app).getLatestPopupWindow() three times. It also checks that FillUserHeadActivity opened by comparing the class name of getNextStartedActivity() by hand. Other tests do the same with local helpers. StoreTestCase has popup(), dialog(), inDialog() and opened(from, type). CentreTestCase has a String-returning opened(screen). StudyHallHomeTest has latestPopup(). ShowWallTest uses clickIn(dialog(), …). The duplicates differ slightly, for example whether the popup must be showing, so the same check means different things in different places.

I'm moving popup(), dialog(), inDialog() and opened(Activity, Class) up into AppTestCase. Every test case already extends it, directly or through a base. Then I'll delete the local copies and switch callers over, including the two spots here. If popup() asserts the window is showing, explicit isShowing checks become redundant. A place that expects a dismissed popup, like the peidui menu item, has to keep the raw shadow lookup. The existing tests exercise the helpers and must stay green.